Several fields in the signal service have names that contradict what they hold. The counter called lastRingTimeMs counts loop ticks, not milliseconds. startedFlag really means the screen is off. lastNetworkName carries the signal message. These names mislead anyone reading the report and broadcast loop. Rename them to match their meaning, with no change in behaviour.

The broadcast loop increments service.lastRingTimeMs about once a second. When the count passes SSService.ringInterval and bLocationOTAO is not 2, it calls reportSignalInfo and resets the count. Its own comment already admits the value is ticks, not milliseconds, and the code uses the interval as a report period, not a ring period. While startedFlag is false it broadcasts UPDATE_ALL with lastNetworkName as "SsignalMsg". The SCREEN_OFF receiver sets that flag and SCREEN_ON clears it, so it is a screen-off flag.

I'll rename these in the service to reportTicks, reportInterval, screenOff and signalMsg, and fix the comments to match. Other misnamed fields in the service get the same treatment, such as radioType, which becomes serviceState. A plain rename is better than adding a second field, because every reader, including SettingsReceiver, SignalPollThread and SignalRefreshThread, must see one value. The broadcast action and extra keys keep their strings so receivers are unaffected. Remaining references elsewhere still need a search. A test should confirm that a report fires only after the tick count exceeds the interval and that UPDATE_ALL stops while the screen is off.